The self-selected exercise detail screen still calls helper APIs that no longer fit the shared utilities used by the other exercise and league detail screens. These are the toast helper variant for string resources, the old dialog helper for the project-item popup, and the old DAO lookup. Because of this the screen is out of step with its siblings and probably does not build against the current utilities. It should show the same toasts and the same animated project popup as before, through the same APIs those screens now use.

Right now `SelfSelectedDetailActivity` shows its cancel and error toasts through `XUtil.showToastRes` with string resource ids. It opens the project-item popup through `DialogHelper.setAnimationDuration(650)` and a `DialogHelper.LoadingPopupBuilder` with `asCustom(...)`. It reads the user's weight through `DaoLocator.get(INorberioDao.class)`. The sibling screens (`LeagueCombDetailActivity`, `TaskUnfinishedDetailFragment`, `OfficialCombinationDetailActivity`) are moving to `XUtil.showToast`, to `XPopup` with `XPopup.Builder`, and to `DaoLocator.getDao`. This activity has to move with them or it falls behind.

The fix is a mechanical rename, done in place. I swap the `dialog.DialogHelper` import for `com.lxj.xpopup.XPopup` and switch the popup to `XPopup.setAnimationDuration(650)` and `new XPopup.Builder(this).asCustom(new ProjectItemPopWindow(this, project)).show()`. I keep the permission check around it. I also keep the 650 duration and `ProjectItemPopWindow`, so the behaviour stays the same. The two toast calls, in `handleBackClick` and the download `onError`, become `XUtil.showToast` with the same resource ids. I could wrap the popup in a local helper instead, but the other screens call `XPopup` directly, and matching them keeps the code base consistent.

The weight lookup in the start-sport mapping becomes `DaoLocator.getDao`. The `ExerciserSettingsProvider` and `isForceLandscape` usage already matches the other screens, so it stays. One edge case: `showToast` must accept a resource id, not only a string. The sibling screens call it that way, so it probably does. To test, check that back-press during a download still shows the cancel toast and sets result 306. Check that a download error still shows the error toast and resets the state. Check that tapping a project with storage permission opens the popup, and that without permission nothing appears.